The refund register list in AccountTuikuanVH is cleared and refilled on a pool thread while the RecyclerView adapter reads it on the UI thread. The list can briefly appear empty or half-filled, or crash with inconsistent-state errors. Overlapping reloads can also mix rows. The list should only ever change on the UI thread, and each reload should replace its contents whole.

Right now `init` takes a lock only around handing the task to `ThreadPool.uiPool`. The task then runs `data.clear()`, queries `DBService.getRegisters(registerName)`, and calls `addAll` on the pool thread. Only `notifyDataSetChanged` goes through `UiTask.post`. So the adapter can read `data` while it is empty or partly filled, because the clear and `addAll` run on the pool thread before the refresh is posted. Two reloads can also interleave their clear and add steps, which duplicates rows.

I'll keep the query on the pool thread and capture the result in a local. I'll move the clear, the null check on `registers`, and the `addAll` into the posted runnable, just before the notify. That makes every change to `data` happen on the UI thread, right next to the refresh. I won't widen the lock to cover the pool work. That would still leave the list being changed off the UI thread.

Two overlapping reloads now each replace the whole list. The last post wins, with no mixing. I'll rewrite the comment to match. The other view helpers probably need the same treatment. A test should check that `data` is unchanged until the posted runnable runs, and that a null result leaves it empty.